The Bluetooth bond helpers in the auto-mode module and the back-press override in MainActivity are wordier than they need to be. They use throwaway variables for reflection results and a bare SDK number. I want them tidied so they read clearly, with behaviour left exactly as it is today.

In removeBond, the result of the hidden method goes through two steps: it is cast with as? Boolean into ok, then ok == true is stored in removed, and that value is resolved. The LE createBond path does the same with res. Comparing the raw result of invoke directly against true gives the same answer. A Boolean true is equal to true. Null, false or any other object is not, which still matches the existing comment that a null or non-Boolean result counts as failure. So I can drop the intermediates without changing semantics. The runCatching with getOrDefault(false) around createBond stays, and so does the exception handling that rejects with REMOVE_BOND_FAILED.

In MainActivity, the check SDK_INT <= 30 is clearer as Build.VERSION_CODES.R, which is API 30, so the bound is unchanged. I can also inline moved into the if. A test should pin down that removeBond resolves false for null and non-Boolean results and true only for true. It should also confirm that the back-press branch still applies on API 30 but not on 31.